The Home tab's saved-data queries (the day's step total, sleep records, latest heart rate, pressure, oxygen, temperature, sport sessions, blood sugar, uric acid and blood fat for the paired watch) can only be used from inside their own package. The newer Home presenter and the style-1 Home presenter live elsewhere and need exactly the same reads. They should get them without copying the query logic, so that every Home screen filters by date and device address the same way and shows the same numbers. Nothing about what the queries return should change.

Today HomeModel is a package-private class, and getSteps, getSleepList, getHeartRate, getPressure, getOxygen, getTemperature, getSport, getBloodSugar, getUricAcid and getBloodFat are package-private too. Each one calls getData() first and then queries through dbHelper, filtering on the date and the current device address. getSteps keeps only dayData rows and returns the newest by timestamp, or null. The single-value readings use orderDesc with findFirst, so they also give null when the day is empty. getSleepList returns an empty list rather than null. getSport matches on dateStr and sorts by newest start.

The other Home presenters sit outside HomeModel's package, so they cannot reach any of this. I could copy the ObjectBox queries into each caller, but then the device-address filter and the dayData rule would live in several places and drift apart. I would rather have the other presenters' data classes extend HomeModel and expose its methods under the names those presenters already use. For that, the class and these ten query methods have to be public. I am leaving getData() and the dbHelper field alone. They are only used from inside the class, and the comment says the data must be loaded by getData() before it is read, so keeping that step internal is the point.

One thing I still need to check is construction. A subclass in another package needs a constructor it can reach. With no explicit constructor, making the class public also makes the implicit default constructor public. If HomeModel declares a package-private constructor, that one has to be opened up too. I also need to check that no existing same-package caller depends on overriding these methods with narrower access, though that is unlikely.

The subclasses will mostly forward calls: querySteps calls getSteps, getSportList calls getSport, and so on. This only changes who can call the queries, not what they return. The null versus empty-list rules have to be kept as they are, because the presenters probably rely on them already.

A test should store a day for two watch addresses, with hourly step rows plus a day total and a few heart rates. It should then read through both subclasses after switching the paired address, and check these things. The step count must be the day total, not an hourly row. The heart rate must be the latest by timestamp. Another date must give null for steps. A day with no sleep must give an empty sleep list. After the database is cleared, the queries must return null again.